Every time code clones the manager's key, it has to cast the result back to BizObjectKey, because `clone()` on the key comes back untyped. These redundant casts clutter the get, delete and update-style paths of this service. Cloning the key should give a BizObjectKey directly, so callers can drop the casts without losing type checking.

Right now, in get, delete and the method that copies parameters into key attributes, the code calls manager.getKey().clone() and casts the result to BizObjectKey. The cast is needed only because clone() on the key is declared to return a more general type, probably Object, inherited from the default signature. The fix belongs in the key type itself. I want BizObjectKey's clone to use a covariant return type so it returns BizObjectKey, and probably to stop throwing the checked CloneNotSupportedException. Once that holds, the casts here are dead weight and I drop them. Nothing else in these methods changes. Each still works on a fresh clone so the manager's own key is never mutated.

The signature change on the key class is not in this file, so I need to make it there. Any subclass or implementation that overrides clone must then return a compatible type, or it will not compile. Other callers that still cast keep working, since a redundant cast is legal. A test should check that the clone is a distinct instance with the same attributes, and that changing the clone leaves manager.getKey() untouched.